The verify-occupation screen calls RxJava and the options-picker library through short, unclear names such as `p()`, `A(...)`, `u()`, `y(a.b())`, `r(...)` and `z(...)`. Nobody reading the screen can tell what these calls do without looking elsewhere. That makes the screen hard to review, and changing it is risky. The other verification and profile screens have the same problem.

This screen should use the libraries' documented, descriptive API names for threading, subscription, the picker builder, the selection callback, and showing and filling the picker. Its behaviour must stay exactly the same.

`VerifyOccupyActivity` does four kinds of work through opaque calls. `loadIndustries` fetches the industry map, fills `allIndustries` and `industryOccupations`, and refreshes the picker if `picker.p()` is true, using `picker.A(...)`. `uploadSelectedImage` uploads through `QiniuUploader`. `showOccupyPicker` builds a two-level options picker with a chain of single-letter builder calls. The submit and auth-info requests chain `.y(a.b()).r(e.a.q.c.a.a()).z(observer)`. The behaviour is fine. The problem is that every library call is named with a letter, so you can only work out which scheduler or which picker method is meant from how it is used.

From that usage the mapping is clear. `y(a.b())` is `subscribeOn(Schedulers.io())`. `r(e.a.q.c.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `z(observer)` is `subscribeWith(observer)`, because the observer is then passed to `addDisposable`. On the picker side, the builder takes a context and a selection listener whose single method receives three option indices and a View. That is `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. The builder setters map as follows: `i` is `setTitleText`, `d(true)` is `setOutSideCancelable`, `f` is `setSubmitColor`, `c` is `setCancelColor`, `h` is `setTitleBgColor`, `b(true)` is `isCenterLabel`, and `a()` is `build()`. The built view's `i(id)` is `findViewById`, `p()` is `isShowing`, `A(list, lists)` is the two-level `setPicker`, and `u()` is `show`. In the sibling education screens the one-argument `z(list)` is the one-level `setPicker`. That is why the same letter can't be assumed to mean the same thing everywhere; each call has to be matched by argument shape.

I'm renaming call sites to the documented API, not adding a wrapper layer in the app, because the code already uses these libraries directly. A thin facade would only hide the same names behind new ones. The imports change to match: the `e.a.x.a` and `com.bigkoo.pickerview.d.e_2` imports go. In their place come `Schedulers`, `AndroidSchedulers`, `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. `loadIndustries` now takes `OptionsPickerView<Industry>`, and the sibling screens change their `loadEducations` signatures the same way, so every caller has to be updated together.

There are edge cases where a faithful rename still matters. In `uploadSelectedImage`, the existing order is observe-on-main first, then subscribe-on-io. I keep that order rather than "tidying" it, so the emission thread doesn't shift. The `isShowing` guard in `loadIndustries` must stay as it is: if the user dismisses the picker before the response arrives, nothing is pushed into it. The `allIndustries.isEmpty()` check still decides between fetching and reusing the cached lists. In `showOccupyPicker`, `pvTime` stays a raw `OptionsPickerView` because it was declared raw there before. Passing it to `loadIndustries` produces an unchecked conversion as before, not a new failure.

Other screens move in step: `VerifyEducationActivity`, `BasicInfoActivity` and `CreateProfileActivity` get the same treatment. `CreateProfileActivity` also picks up RxBinding text-change events and time-picker types. Anything else that still refers to the short picker or Rx names probably needs a look too, because once the signatures change, mixed usage won't compile.

For verification, the key point is that the build compiles against the named APIs with no leftover short-name imports. A UI test of this screen should open the occupation picker with an empty cache and check that it shows and gets filled once the industry response arrives. It should also check that a second open reuses the cached lists without another request. Selecting an industry and occupation should still set `industryId` and the occupation and update the submit button. An image upload and a submission should still report on the main thread.